The Nov 2003 XQuery lexer gets three small inputs wrong. A newline inside the whitespace after `<?` is not counted, so later token positions are off by a line. The empty old-style comment `{----}` is mishandled. A query starting with `last` or `first` fails. All three should lex correctly.

The PI branch logs invalidPiWhitespace and then steps over the whitespace after `<?` with ++pos and a while loop. Neither step calls countLineBreak, so a newline there never reaches the line count. I'll call countLineBreak(pos) before each advance, just as the other scanners do. The old-comment branch moves pos to the end of OLD_EXPR_COMMENT, calls countLineBreak there, and then the do loop increments again before it checks anything. So the scan probably starts one character late, and a closing `--}` that comes right away, as in `{----}`, is never seen. I'll stop one short, at length minus one, and drop that extra countLineBreak. The loop then looks at the first body character itself, and that loop probably counts line breaks already, which I should confirm.

When FIRST or LAST is the accumulator, the branch asks tokens.getLastToken() for the RPAR_AS check without a guard. On an empty token list, as with `last + 1`, that probably fails. Checking !tokens.isEmpty() first keeps the `) as last` split unchanged. For tests: the PI case should put token 11 at 2:13, `last + 1` should give 104, 100, 76, 0, and `{----} 1` should give 76, 0.